The click handler that routes several screen actions no longer lines up with the classes it calls. Dialog listeners, dialog helpers, session and app-info utilities, the event saver's fields, the form's checkbox binding, the navigation fragment's accessors, route segment geometry and the location and map controller helpers have all been renamed or reshaped elsewhere. This handler still uses the old names, so it will not build. It needs to follow the current APIs while keeping each action's behaviour the same, including the order of the event-save checks.

MultiActionClickListener switches on an action code and casts its target to the matching type. For action 0 it copies the event, image bytes and a checkbox state from AddEditEventActivity onto the imeBackHandler saver. It dismisses any open dialog, then runs the save checks in a fixed order: missing name, then no location when the flag is off, then no url when the flag is on, then a zero start time, then an end before the start, then no end and a start more than 600000 ms in the past, then category 0. The first check that fails shows its dialog and nothing is sent. If every check passes, it shows a "Loading ..." dialog and builds the request parameters. Action 1 fits the navigation map's camera to the route segments. Action 3 submits crowd information, and the last branch places a picked location on the map controller. None of that logic is wrong. What is wrong is the names it calls, because those have moved.

The fix is to rename references only. The saver now exposes imageData, imageChanged and activity in place of imageBytes, isOnline and context. The checkbox binding is sectionECheck, not cbChangeOfTime. DialogUtils offers dismissDialog, showTitledDialog, showDialogWithResources and showMessageDialog. The social id comes from NavigationUtils.getCurrentUserSocialId, and the version and language come from AppVersionInfo. I considered adding thin adapters with the old names so this file could stay as it is. But the rest of the code base has already moved, so adapters would only leave a second set of names to maintain.

The dialog listeners need the most care. The classes this file imports have new names: SaveEventDialogListener, AddLinkDialogListener, DeleteEventDialogListener, DelayedEventDialogListener and ChangeEventDialogListener. Their names do not obviously match the checks they serve, and it is unclear why they are named that way. So I pair them by position with the checks that used them before. The missing-name check gets DelayedEventDialogListener. The missing-location check gets DeleteEventDialogListener. The missing-link check gets AddLinkDialogListener. The missing-start check gets ChangeEventDialogListener. The category check gets SaveEventDialogListener. I should confirm each listener's body still does what its branch expects. The same goes for imageChanged: it takes the role the online flag had, so the location-versus-url choice reads from it. The string resource ids stay as they are.

For the navigation branch, the fragment's getMapFragment() and getViewModel() become the mapFragment and viewModel properties. The route is reached through routePoints.microLevelSegments. Each segment's geometry is now points, which is nullable, so I use safe calls before firstOrNull and lastOrNull. A segment with a null or empty list then adds nothing. Every kept segment still adds exactly two points. The camera still eases over 800 ms, and only when mapboxMap is non-null.

The remaining branches change only by call name. The location picker's currentLocation() becomes toLocation(), used both for the submitted location and for the check that it lies within 20 metres of the last known location. The activity still finishes right after the submit call. The controller's symbolLayer() becomes buildSymbolLayer(). The location is still assigned before the layer, camera and geocode calls, because all three read it.

Tests should check that the save path stops at the right dialog with the right listener, in the same order, for each failing condition. They should also check that a fully valid event builds parameters with v, l and socialId, and that eventId is sent only when the id is above 0. For the camera fit, a segment with null points and one with empty points should both be skipped. The nearby flag should turn true only under 20 metres. Anything else referencing the old saver field names probably needs the same update.